The analyse panel presenter still looks up its views, layouts and strings through the `ResourceIds` holder, with its nested `IdRes`, `StringRes` and `LayoutRes` groups. The rest of the module is moving to the standard generated `R` class: the play screen, the board activity and the game info presenter are all switching. This presenter should resolve the same resources through `R` so the codebase uses one way of referring to resources. The heat map, the two tab views, the header, the connect-failure dialog and the tab titles must keep working as before.

Right now the presenter imports `cn.garlavik.aq.res.ResourceIds` and uses it everywhere it touches a resource. `initAnalyser` finds the heat map with `ResourceIds.IdRes.heat_map`. `showConnectFailed` builds its dialog from `ResourceIds.StringRes.analyser_connect_fail` and `dialog_ok`. `createTabViews` inflates `vw_alternative_list`, `item_analyse_move_header` and `vw_log_list` through `ResourceIds.LayoutRes`, and finds `table` and `list` through `IdRes`. `getTabTitles` reads `tab_title_variations` and `tab_title_log` from `StringRes`. The behaviour is fine. The problem is that this is a second naming scheme for resources.

The other screens in the module are switching to `R` in the same effort. That includes `PlayActivity`, `BoardActivity` (which today imports the nested classes one by one) and `GameInfoPresenter`. Leaving this presenter on `ResourceIds` would keep two conventions alive. It could also keep the holder class around longer than needed, or break the build if the holder goes away. So every reference here moves to the matching `R.id`, `R.string` and `R.layout` entry, and the import changes to `cn.garlavik.aq.res.R`.

I am keeping the resource names exactly as they are and changing only the class they come from. Each group maps directly: `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `LayoutRes` becomes `R.layout`. I am not reshaping the presenter at all. The tab setup, the adapter wiring and the order in which the engine is acquired stay exactly as they are.

The main risk is a name mismatch. If some entry in `ResourceIds` pointed at an integer that is not the same resource `R` generates for that name, switching would quietly bind the wrong view or string. I still need to check that `heat_map`, `table`, `list`, the three layouts and the four strings exist in the resources under the same names, in the package `R` is generated for. `findViewById` on `variationTab` and `logTab` returns null when an id is missing, and `variationList.setLayoutManager` would then crash. Another thing to check is whether anything else still needs `ResourceIds`; if not, it can probably be removed once every file has moved.

A compile pass is the main guard, because unknown names in `R` fail to compile. Beyond that, a test should open the analyse panel and confirm a few things. `createTabViews` should return two views with non-null lists. The variation adapter should carry its header. `getTabTitles` should return the two localized titles in order, variations first and log second. Finally, when no engine is available, the connect-failure dialog should show the expected message and OK label.